Each time the home screen's view model is created, it starts its own two-thread pool for the database wipes. Re-creating the screen therefore keeps adding threads. All instances should share one pool, so the thread count stays bounded however often the view model is created.

Right now the HomeViewModel constructor calls Executors.newFixedThreadPool(2) and stores the result in executor. Nothing visible tears that pool down, so each instance probably leaves two idle threads behind. I could shut the pool down in onCleared next to the disposable cleanup instead. But sharing one static pool across all instances is simpler, and it caps the app at two worker threads for this work. So I am moving the pool into a single private static final ExecutorService and pointing executor at it. The comment changes from "each view model creates its own pool" to say the pool is shared.

Two things follow from this. The shared pool now lives for the whole process. Any code that calls shutdown on executor, in onCleared or elsewhere, would now break every other instance, so I still need to check for that. Wipes from different instances also now queue behind each other on the same two threads, which seems fine for this work. A test should check that two view model instances hold the same executor, and that creating many instances does not raise the live thread count.